The Butter Knife binding classes for our custom views don't build because they look up view ids through a `ViewIds` class. Each file imports it from a different package (`app.base.core`, `app.core.common`, `app.common.base`, `app.core.shared`), and none of them matches the app's own resources. `CardValueView` and the other views should bind against the app's real resource ids so the project compiles and each view's child views are found.

Right now the `CardValueView_ViewBinding` constructor fills `labelTextView`, `valueTextView`, `footerTextView` and `copyImageView` with `Utils.findRequiredViewAsType`. It takes the ids from `ViewIds.card_value_*`, imported from `app.base.core`. Sibling bindings import `ViewIds` from several other packages, so the id source is inconsistent and probably doesn't resolve at all. The app's generated resource class is `com.melvavo.branch.branch_demo_android.R`, and the id names already look like layout ids. So I'll import that `R` and read `R.id.card_value_label_text_view` and the others, keeping every name, field message and view type as it is. I could add a single shared `ViewIds` class that forwards to `R.id`, but that adds indirection and a second list of ids that can drift from the layouts. Pointing at `R.id` directly is simpler.

I still need to check that the layout actually declares these four ids, with a `TextView` or `AppCompatImageView` at each. I also need to confirm the module's namespace really generates `R` in that package. The same swap applies to the other bindings. Some of them call an unclear `Utils.b`, which should become `findRequiredViewAsType`, and one uses `DebouncingClickListener` where Butter Knife's class is `DebouncingOnClickListener`. A test should inflate the layout, bind it, and assert each field is non-null and of the right type. It should also check that a missing id throws with the field name in the message.